If the progress dialog is hidden and then shown again before its minimum display time has run out, the earlier delayed dismissal still fires and closes the dialog that was just reopened. A new show should cancel any pending dismissal so the dialog stays up as requested.

Right now, when a dismiss is requested before the minimum show time has passed, ProgressView creates a fresh Handler() and posts a delayed runnable. That runnable calls dismiss() on the owner activity's UI thread and then runs onDismissed. Each post goes through its own throwaway Handler, so nothing keeps a reference to the queued work. show() resets currentMinimumShowTime and startedShowTime, but the old runnable is still queued. When it fires it dismisses the dialog, even if show() was called again in the meantime. I'm making the handler a single field so show() can call removeCallbacksAndMessages(null) before it resets the timing window. That drops the stale dismissal.

The trade-off is that Handler() is now created when the view is constructed, so it binds to the looper of the thread that builds the dialog, not the thread that calls dismiss. I'll update the comment to say so. The null-ownerActivity case still leaves the dialog up and never calls onDismissed; I'm not changing that here.

A test should cover two cases. First: dismiss early, call show again before the delay runs out, and check the dialog is still showing and onDismissed has not run. Second: a plain early dismiss with no re-show should still close the dialog after the delay.